In the box DAO, `getBoxes` says it returns `InstrumentPagingSource`, and its KDoc calls the result a "paging source". For a box query that name misleads anyone reading the DAO. I want the return type and the doc to use a name that says this is the result of a box query. Behaviour, the underlying class and callers must stay exactly as they are.

Right now `getBoxes` builds a `SELECT * FROM box WHERE subType IN (...)` statement whose binder fills in the sub-types when the query is run, and returns an `InstrumentPagingSource`. That object holds the statement, the database and the observed tables `payment_instrument` and `box`. The code is fine, but the type name points at instruments, and the comment repeats that framing. I don't want to rename or wrap the class. It is probably used elsewhere, and the interface method `getBoxes` overrides probably declares that exact type. So I'll bring `pl.velvenix.wfppit.data.db.dao.InstrumentPagingSource` in under an import alias, `BoxQueryResult`. I'll use that alias for the return type, for the construction and in the KDoc. An alias is the same type, so the override still matches, callers see nothing new, and the query, the binding and the observed tables stay the same. Other DAOs in this change rename types with aliases the same way, so this fits.

The one thing to check is that nothing else in this file names `BoxQueryResult`, so the alias doesn't collide. A test should pin down that `getBoxes` still returns an instance of the original class. It should also check that the SQL has one placeholder per sub-type, and that invalidation still reacts to changes in both `box` and `payment_instrument`.